The UI API on the API event delegator should be read as a Kotlin property rather than through a getter call. On teardown, the fragment still reaches it through the old getter to dismiss the waiting dialog. The call needs to follow the delegator's accessor so the fragment compiles and teardown still dismisses any open waiting dialog.

During teardown, ECWebFragment releases remindDelegator if it is initialized and cancels renderTimer. It then dismisses the waiting dialog it reaches through apiEventDelegator, the UI API and the waitingDialogRef weak reference, and after that stops audio play, recording and location updates. The dialog is reached through getUiApi(). The delegator probably now exposes the UI API as a property named uiApi, so the getter call has to become a property read. I keep the whole null-safe chain, because the delegator, the API, the reference or the referenced dialog can each be null at this point.

The audio and runtime APIs are still reached through getAudioApi() and getRuntimeApi(). I leave those calls alone unless their accessors changed as well, which I still need to check. Other callers of getUiApi() elsewhere in the project probably need the same update. A test should confirm that a showing waiting dialog is dismissed on teardown and that a null delegator or a cleared reference causes no crash.